The scheduled sync that pushes order actions to the ants platform builds its request addresses wrongly. Confirming receipt, prescription audit, status change, refund agree and reject, e-invoice and merchant cancel all join the configured base address straight onto the endpoint path with no separator between them. As the base address is now configured, those calls go to malformed addresses and fail, so order events stop reaching the platform. Each call should land on the base address followed by a slash and the endpoint path. The command names recorded with each call should stay as they are.

Right now the handler picks a branch by taskActionType, parses filterRecord into the matching PO, and sets two strings: url, which is this.baseURL plus a relative path such as "orders/confirm", and cmd, which is the same path on its own. The join is plain string concatenation. That only works if baseURL ends in a slash. With a base that has no trailing slash, the last segment of the base runs straight into "orders", and the request goes to a path the platform does not serve. Every branch is affected the same way: receive and receive-failed, prescription and prescription-failed, deliver and over status changes, refund success, refund failed, invoice and cancel.

The cause is the mismatch between how the base address is configured and how each branch joins onto it. The settings elsewhere in the project probably now give the base without a trailing slash, which is the more usual form. The concatenation here was written for the other form, so the slash has to come from this side.

I am putting the leading slash into each endpoint literal, so every url becomes baseURL plus "/orders/...". One alternative would be a small helper that normalises the join and strips or adds slashes as needed. That would be more robust, but it is a larger change to a handler that deliberately spells out each endpoint branch by branch, and it would hide the actual paths behind a function call. Another alternative is to leave the code alone and add a trailing slash back to the configured base. That goes against the way the base is configured now and would make this handler the odd one out. Editing the literals keeps the change local and easy to read.

cmd stays exactly as it is, without a leading slash. It is used as an identifier for the call, probably for signing or logging, and not as part of the address. Changing it could break anything that compares or signs it, so the fix should touch only the address half of each pair. The reloadAntsSoInfo calls, and the ANTS_CHANNELS checks that gate them, are not involved and stay untouched.

There are edge cases to watch. If some environment still configures baseURL with a trailing slash, the result will contain a double slash. Many servers tolerate that, but not all, so the configuration in every environment needs checking to be sure it matches. Some branch may sit between the prescription and status-change blocks, or elsewhere in the handler, and build its url the same way. Each remaining concatenation against baseURL needs a look so nothing is left with the old form. The same applies to any other class that joins endpoints onto this base address.

A test should drive the handler once per action type with a base that has no trailing slash. It should assert that the outgoing url is exactly the base, then a single slash, then the expected "orders/..." path, with no missing or doubled separator. The same test should assert that cmd is still the bare path without a slash. A case for an ants channel and one for a non-ants channel would confirm that the reload path does not affect the url either way.